The list adapters in the language screen extend a base type and override methods whose names (D_2, c0_2, a, c, d) say nothing about what they do. That makes LanguageAdapter hard to read and review. I want it, together with its sibling adapter, view holders and click listener, to be written against the recognisable RecyclerView adapter and view-holder API. Behaviour must stay exactly the same.

Today LanguageAdapter extends D_2 from O0 and implements Filterable. It overrides a(), which returns filteredLanguages.size(). It overrides c(c0_2, int), which casts the holder to LanguageViewHolder and binds the language at that position; a null entry skips binding but still gets a click listener. It also overrides d(RecyclerView), which inflates R.layout.item_language. The meaning of these names is unclear from the code. RecyclerView is already used in d's signature, so the intended mapping is plain: the base becomes RecyclerView.Adapter, a becomes getItemCount, c becomes onBindViewHolder taking RecyclerView.ViewHolder, and d becomes onCreateViewHolder returning RecyclerView.ViewHolder. After that the O0 imports can go. I'd rather rename in place than keep the old names and document them, because comments drift and readers would still have to translate every call site.

This can't be done in one file. HistoryAdapter shares the same base and needs the same renames. LanguageViewHolder and HistoryViewHolder have to extend RecyclerView.ViewHolder, and their doc comments mention the d method. RowClickListener stores the adapter and holder by their old types and reads the holder's r field and the RecyclerView's F method. Those become mOwnerRecyclerView and getAdapterPositionInRecyclerView, and the -1 fallback stays. Bodies shouldn't change. A test should pin down that the item count tracks filteredLanguages, that the created holder is a LanguageViewHolder, and that a null entry still gets a click listener.